The IssuerCallback interface carries a full receiving-side implementation in its Stub: a constructor that attaches the interface, asBinder, and an onTransact that unmarshals all nine callbacks. In this codebase the service only ever sends these callbacks to the issuer app; the callback objects it receives from issuers are binder proxies, never local Stubs. That receiving code is dead here and suggests the service implements the callback, which it does not. Only the calling side should remain, and the interface's documentation should say plainly that the issuer app is the receiving side.

Right now IssuerCallback.Stub is a complete binder stub. Its constructor calls attachInterface with DESCRIPTOR. asBinder returns this. onTransact enforces the interface token for call transactions, answers INTERFACE_TRANSACTION with the descriptor, and dispatches the nine transaction codes to onInitialize through onSetPrimaryCard, reading ints and booleans from the parcel. It also holds the static asInterface and the nested Proxy that writes those same calls. On this side the service only turns the IBinder that issuer apps pass in into a Proxy through asInterface and calls methods on it. Nothing here should subclass Stub to receive callbacks, because the issuer app is the one that receives them.

The plan is to drop the constructor, asBinder and onTransact from Stub and keep asInterface, the TRANSACTION_ constants and Proxy. I choose this over deleting Stub entirely because asInterface and Proxy sit inside it, and the transaction constants that Proxy uses are declared there. Moving them out would touch every call site of IssuerCallback.Stub.asInterface for no gain. I also extend the class comment to say that the receiving side belongs to the issuer app, so nobody adds the dispatch back later.

With the constructor and asBinder gone, Stub can no longer be instantiated as a concrete binder. It probably still extends Binder, or maybe nothing, so I need to look at its declaration and modifiers. If it stays a non-abstract class that implements IssuerCallback, it will fail to compile without asBinder and the callback methods, so it probably needs to become abstract. Before removing anything I have to search the project for any subclass of IssuerCallback.Stub, for example a test double or a local loopback callback, because it would break. asInterface still calls queryLocalInterface. With no local stub attached, that lookup returns null for a remote binder, so callers always get a Proxy, which is the intended path. The Parcel and RemoteException imports are still used by Proxy.

The wire format must not change. Transaction codes 1 to 9 in declaration order and the argument encoding in Proxy have to match what the issuer app's stub expects. A test should check that each Proxy method sends the expected transaction code and parcel layout, and that asInterface returns null for a null binder and a Proxy for a foreign binder. The project should also compile with no remaining references to the removed members.